Across the ASN.1 code, callers build and read structures through the oddly suffixed countComponents2, getComponentAt2 and addComponent2, while some code already uses the plain names. Callers should use the standard component accessors consistently, so the API reads cleanly and the duplicate naming goes away.

PrivateKeyUsagePeriod walks its SEQUENCE with countComponents2 and getComponentAt2, casting each element to ConSpec and reading notBefore or notAfter by tag. Its toASN1Object builds the sequence with addComponent2. Decoding code elsewhere, such as the PKCS10 request parsing, already calls getComponentAt(0). So the plain-named accessors probably exist and are meant to be the canonical ones. The "2" suffix is unclear and duplicates them. I am switching every call site to the plain names rather than keeping both spellings or adding aliases. AuthorityKeyID, CmsProcessor, DistributionPoint, GeneralSubtree, KisaName and PKCS10CertRequest need the same edit, along with any other callers.

The behaviour must stay the same: tag 0 still maps to notBefore, and the GENERALIZED_TIME applyTag still runs. I still need to confirm that the plain methods return the same elements and counts as the suffixed ones, including on ConSpec. A round-trip test should pin this down: encode a PrivateKeyUsagePeriod with only notBefore, only notAfter, and both, then decode each and check the fields.